ForwardingContent and the other composable wrapper classes still refer to their types by opaque names such as g4.e_2, g4.a_2 and s0.o_2. This makes the UI code hard to read and to check against Compose and Kotlin APIs. The wrappers should declare the real Kotlin function and Compose Composer types instead.

Today ForwardingContent implements g4.e_2. It stores its action as a g4.a_2, and invoke casts its first argument to s0.o_2 before switching on mode. From how these types are used, g4.e_2 is a two-argument invokable, g4.a_2 a no-argument callback, and s0.o_2 the composer. I'll spell them out as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. The sibling wrappers ClickableItemComposable, ConfirmDialogComposable, ActionRowContent and ButtonWrapper get the same treatment, and there R0.f_2 becomes ImageVector and E0.o_2 becomes Modifier.

I'm leaving s0.d_2.U and T3.n_2 alone for now, because their meaning is less certain. Field names, constructor argument order, flags and mode stay the same. Only the declared types change, so callers passing lambdas must still match, and the callees' signatures probably need the same renaming. A test should check that each mode still forwards text, enabled, action and the low-bit-set flags.